Some header-parsing and error-reporting code in the anti-hijack engine is cluttered with throwaway local variables. One has a misleading name, keyInLowCaseWithoutMark, although nothing strips any mark. Another is only copied into a second boolean. Tidy these spots so the code reads plainly, with no change in which headers are found or when error logs are reported.

Two loops walk the header keys looking for "content-hash" and "lastupdate". Each stores key.toLowerCase() in a local named keyInLowCaseWithoutMark and then compares against it. The name promises that some marker is stripped, but only lowercasing happens, so it misleads readers. Because the value is used once, I can compare against key.toLowerCase() inline and the comparison stays exactly the same. I could rename the variable instead, but a single-use temporary adds nothing. In the error-reporting path, specReport is computed as errorType != ErrorType.NULL and then just copied into reportErrorLog. I'll assign the expression to reportErrorLog directly.

An early return right before that already exits when errorType is NULL, so reportErrorLog is always true at that point. I keep the condition rather than collapse the branch, so this stays a minimal, obviously safe cleanup. Behaviour does not change. Any existing tests for header lookup should still pass, including ones with mixed-case keys such as "Content-Hash" and the case where a key appears more than once, where the last match wins. Tests for reporting on non-NULL error types should also still pass.